On the verification screen, two things go wrong. If the user leaves while a resend or verify request is still running, its loading dialog is left behind after the fragment is destroyed. And if the server's response has no success value, the user sees nothing at all. The loader should close with the screen, and a missing success value should produce a visible message, not silence.

In onDestroy I already cancel updateTask when it isn't cancelled, but cancelling doesn't close its mProgressDialog. The task's usual cleanup probably can't be counted on after cancel, so the loader is orphaned once the fragment goes away. The fix is to dismiss mProgressDialog right after the cancel, before super.onDestroy(), while its window still exists. I check that it is non-null and isShowing(), because the task may never have shown it. I need to check that mProgressDialog is reachable from the fragment.

In the result handling, result.getSuccess().equals(CONST.SUCCESS_0) throws when getSuccess() is null. The surrounding catch swallows that, so no dialog appears. Flipping both comparisons to CONST.SUCCESS_0.equals(...) and CONST.SUCCESS_1.equals(...) makes a null fall through to the existing unknown-value branch, which presumably shows a dialog. That beats adding another null check or widening the catch. Tests should cover a null success showing that dialog, and destroying the fragment mid-request leaving no dialog showing.